The rule editor panel no longer fits the shared talk-group contract that the counter panel and the ruleset talk set now follow. It still overrides the old refresh and populate hooks and calls editor-window, dialog, renderer and shared-state members under names the rest of the editor has moved away from. It needs to line up with those classes again so it builds and behaves like its siblings. While I am in there, the placement menu says "There were no other rules that matched" exactly when rules did match. That note should only appear when nothing matched.

RuleEditorPanel extends AbstractTalkgroup and overrides two hooks, refreshView and populateMenu. refreshView hands the existing menuItems to editorWindow.showMenu, and populateMenu clears and rebuilds them. CounterTalkPanel and RulesetTalkSet now override showErrorMenu and buildMenu for the same two jobs, so the base contract has probably changed. The @Override annotations here would then fail until I rename these two to match. The bodies stay as they are. showErrorMenu still only shows what is there, and buildMenu still starts by clearing menuItems and lets a pending placement replace the default menu.

The same drift runs through the rest of the file. The panel calls TalkMenuRenderer.findItem, but CounterTalkPanel already calls findItemAt with talkContext.component, so I switch to findItemAt. The editor window's rule-kind accessor is used as both getter and setter under one name, ruleKind. I split it into newRuleKind for the text "You are adding a new ..." and setNewRuleKind for the three places that start a set or use rule. That matches the newRuleKind field on BiddingEditor. After a commit the panel calls endPlacement, but the counter panel calls editorWindow.rulesChanged after pendingPlacement.commit. I use the same call so both panels tell the window the same thing. The countLocations and locationIndex calls on pendingPlacement already match the counter panel.

Every error case shows its info dialog through Dialogs.show. I move them all to Dialogs.showMessage and keep the arguments: the window, "Info", the message, and false. The shared-state writes under BridgeGame.stateLock also move to the current field names. The changed flag becomes dirty, sourcePanel becomes eventSource, nextState becomes eventKind with the value 26 unchanged, and queuedEvents becomes pendingEvents. The window created for ruleSetA becomes a GameFrame built with -1 instead of a RuleSetWindow. The rest of the branch stays the same: still synchronized on windowLock, and an existing window is still brought to the front. All of these names need checking against their declarations before I rely on them. I am following what the sibling panels do, not defining anything new here.

One change is not a rename. In the top-level branch of the placement menu, the note " There were no other rules that matched." is guarded by pendingPlacement.hadMatches(), which reads backwards. I want it guarded by hadNoMatches() so the note appears only when the search found nothing. I still need to confirm that hadNoMatches exists on the placement type and means what its name says. If it is only a renamed hadMatches with the old meaning, the wording would still be wrong.

I considered keeping the old names and adding shims in the base class and window. That would leave two vocabularies and hide the next mismatch, and the other panels have already moved. So I rename the call sites here instead. The event-code logic stays as it is: eventCode above -1 sets the dirty flag, and error dialogs leave it at -1. The ruleSetA handoff and the QueuedEvent2 enqueue keep their order and their locks.

A test should check that the placement menu shows the "no other rules matched" note only when the placement reports no matches, and leaves it out when matches exist. It should also check that committing a placement calls rulesChanged on the window and clears pendingPlacement and the talk context's pending item and target. Finally, it should check that an error action such as ERROR_NO_ASSESSMENTS shows a message but leaves the dirty flag unset, while a real menu action sets it.